In the atom info dialog, the name line ("atomN.jpg (WxH)") can show the wrong resolution after moving to another picture with the previous/next buttons. The name text is set before the JPEG measurement finishes, so it shows the resolution of the picture viewed before. The name and resolution should always match the picture currently shown, once loading finishes.

When the handler gets SHOW_TIME, it hides the progress bar and stores the measured JPEG time in currJpegtime. It stores the resolution string from msg.obj in mCurrResolution, sets mJpegTimeMeasured, and redraws the graph through initCurrCircleView. The name text view is never refreshed there. Whatever text setDialogTextView put up earlier, probably before the new resolution was known, stays on screen. So the label can keep the old picture's size. My fix is to call setDialogTextView right after initCurrCircleView in that case, so the label and the graph redraw from the same fresh state. I update the comment to match. I could compute the resolution on the spot during navigation, but the measurement thread already delivers it, and the graph is already redrawn at this point.

The test has to catch this. Today both test pictures are 400x300, so a stale resolution cannot be told apart from a correct one. I'll make the second picture smaller (400 - 80*i by 300 - 60*i, giving 320x240). I'll assert "atom1.jpg (320X240)" before pressing previous. I'll also move the "atom0.jpg (400X300)" check to after waiting for the progress bar to become INVISIBLE, because only then is the resolution reliably updated. Checking earlier would be racy.